The Networks class builds its request queue, its retry policy and its logging setup through types and calls with names that are unclear: s, f, ac, l and com.a.a.a.s.a. The public methods getRequestQueue and getRetryPolicy hand these opaque types to callers. That makes the class hard to read and review, and it no longer matches the other network classes. Please express the same behaviour through the networking library's own public API. Callers should receive a RequestQueue and a DefaultRetryPolicy, and the queue, logging and retry settings should stay exactly as they are now.

Today the static block sets the network library's log tag to "AuthFW_Volley" through ac.a and turns its debug logging off through ac.b = false. getRetryPolicy returns a new f built from SOCKET_TIME_OUT, RETRY_COUNT and MULTIPLIER, which the comment gives as 2500, 1 and 1f. newRequestQueSSL calls com.a.a.a.s.a(mContext) when getSSLSocketFactory yields null. Otherwise it passes a new l(null, sslSocketFactory) as a second argument. The field and the return types are all s. None of this reads as what it does.

Each of these maps one-to-one onto named library calls. ac.a and ac.b become VolleyLog.setTag and VolleyLog.DEBUG. f becomes DefaultRetryPolicy with the same three arguments. The queue factory becomes Volley.newRequestQueue, with or without a stack, and l(null, sslSocketFactory) becomes HurlStack(null, sslSocketFactory). I'm doing a straight rename and not restructuring anything, so behaviour can't drift. The related classes are moving the same way. VolleyQueues now uses Volley.newRequestQueue, with or without a HurlStack built on its socket factory. GlobalNetworkConfig now sets its log tag through VolleyLog.setTag and builds its policy with DefaultRetryPolicy. This class should match them. I'll keep the null-factory fallback to the default queue as it is, and leave the lazy creation in getRequestQueue alone.

The public return types change from s and f to RequestQueue and DefaultRetryPolicy. Anything that stores or passes these values therefore needs its declared types updated. That probably includes request classes that attach getRetryPolicy() and code that adds requests to the queue. I still need to search the project for callers. The imports change accordingly, and the doc comment on getRetryPolicy should name DefaultRetryPolicy.

A test should check three things about getRetryPolicy. It should return a fresh DefaultRetryPolicy on each call. The policy's initial timeout should be 2500. Its retry count should be 1. It should also check that once the class is loaded, VolleyLog.DEBUG is false. For the queue, one test should make getSSLSocketFactory produce null and one should make it produce a factory. Each case should yield a non-null RequestQueue, and a second call to getRequestQueue on the same instance should return the same queue.